CreateMasterPasswordActivityMembersInjector still implements the generic injector interface `b` from package `f` and imports it, even though callers only use its static setters. That ties the class to an unclearly named external type for no benefit. It should stand alone as a plain holder of static setters.

Right now the class declares that it implements b<CreateMasterPasswordActivity> from f.b. Yet it only exposes static methods such as injectInitializeAppUseCase, which assign a field on the instance with no checks. The interface adds nothing the class itself uses; it only couples the class to an unclear external type. I can drop the implements clause and the import and leave the static setters exactly as they are, including their behaviour of storing null when given null, as the class comment says.

The alternative would be to keep the interface and add a proper instance injectMembers, but that widens the class rather than simplifying it. Before I do this, I still need to check for any code that uses the class through the interface type, for example by passing it where a b is expected. Those call sites would have to change, probably to call the static setters directly. A compile of the dependent modules is the main check. A small test that calls each static setter and asserts the field is assigned would confirm the behaviour stays the same.